The two-stage text slide animation misbehaves in right-to-left layouts. In LTR the view slides in from one screen width, rests near 150 px, then drifts off slowly. In RTL the resting point lands beyond the screen edge and the hand-off to the slow second stage is judged in the wrong direction. RTL should mirror LTR exactly.

In `text`, `endX` is already mirrored for RTL, but `restingX` is computed as `endX - 150`. On a 1080 px screen that is -1230, which is further out than the -1080 starting point rather than 150 px inside the edge. The hand-off check `transalteX <= restingX` is also LTR-only. In LTR the first spring moves translationX downward toward 150, so "at or below" means it has arrived. In RTL it moves upward from a negative value toward the resting point, so the matching test is "at or above". With both mistakes together, the RTL resting position and the moment the second stage starts are both wrong.

I mirror `restingX` to a plain -150, rather than keeping it relative to `endX`, so it matches LTR's fixed 150. I also pick the comparison direction from `ScreenUtil.isRtl()`. Then RTL runs -1080 → -150 → -400, and I update the doc comment to say so. The LTR path stays the same. I still need to look at how the first spring maps its value onto `transalteX` in RTL to confirm that it approaches -150 from below. A test should pin down, for both directions, the resting value and that the second stage starts only once that value is reached.